The exception handler for worker errors has a name, ExecutionErrorReporter.reportExecutionError, that doesn't say what it does. Its job is to show the user a dialog naming which module failed. Every worker should call it under a name that says this. A reader of a done() method should be able to tell that the user sees a dialog.

In FlatCalibratorShortWorker's done(), get() is wrapped so that InterruptedException and CancellationException are quietly ignored. An ExecutionException is passed to ExecutionErrorReporter.reportExecutionError along with the module label "FlatCalibratorShortWorker". The name makes it sound like a background report. It is really the user-facing error dialog for a failed module, so I'm moving to ModuleErrorDialog.showModuleError. The signature stays the same: the exception plus a module-name String. The label text and the other catch branches are unchanged.

The other option would be a thin alias that keeps the old class around. That would leave two names for the same thing, so I'm doing a straight rename across every caller. That covers the Bias, Dark, DarkFlat, BadPixelMap, Drizzle, FrameListFileSelector and JpegFrameSaver workers. Some of them use the fully qualified name inline rather than an import, and those need updating too. I still need to check for callers elsewhere. The main thing to verify is that everything compiles with no remaining references to the old class. A worker whose doInBackground throws should still bring up the dialog with its module label.